The filter replacement action in the product list no longer compiles against the current callback and state-update APIs. Selecting a flag inside a value filter should still replace that filter in the latest valueFilters list and push the rebuilt list into the product list state.

Today FilterReplaceAction reads valueFilters from ProductListModelState when it is invoked. It rebuilds the list with replaceItemMatching, passing a ShoppingListSearchDispatch instance directly as the match predicate, and sends the result through ItemsStateUpdate(list, 2). Other sites are moving off these generic callback wrappers. For example, FlagOrInsertAction and ValueFilterReplaceFlag now wrap callback instances in lambdas that cast to the expected type, and the Java ProductListFilterAction updates state through ProductListItemsUpdate. So the ItemsStateUpdate import and its two-argument form have to go here too.

I wrap ShoppingListSearchDispatch(filter, 2) in a lambda that invokes it and casts the result to Boolean. That gives replaceItemMatching a properly typed predicate without rewriting the dispatch class. ValueFilterReplaceFlag stays the replacement. The state update becomes ProductListItemsUpdate(list). valueFilters is still read at invoke time, so the replacement applies to the latest state. A test should check that only the matching filter is swapped and that the others are untouched.